The mod's source is full of noise that does nothing. There are explicit boxing and unboxing calls such as Byte.valueOf and byteValue, casts that are not needed, explicit type witnesses on generic calls, and new Object[]{...} or new int[0] wrappers around varargs. Unused locals and imports are scattered around too. This hides what the code actually does and clutters compiler warnings. The code should read cleanly and keep exactly the same behaviour: the same recipes, the same synced climbing state, the same rendering.

In the spider entity, the CLIMBING parameter is a DataParameter<Byte> created with an explicit <Byte> type witness. Every access through the data manager wraps or unwraps the byte by hand. func_187214_a registers Byte.valueOf((byte)0), setBesideClimbableBlock casts the result of func_187225_a to Byte and calls byteValue(), and func_70617_f_ does the same before masking bit 0. The generic signatures already give Byte, so autoboxing and inference do this work. I can drop the witness, the casts and the valueOf/byteValue calls. The bit logic must not change: OR with 1 to set, AND with -2 to clear, and leave the other bits alone. Comparing `func_187225_a(CLIMBING) & 1` unboxes to int, the same as before. The one edge case is null unboxing, but the value is registered with 0, so func_187225_a should not return null here.

The same cleanup runs through the other files. The recipe registrations pass their varargs directly and use char literals instead of Character.valueOf. The particle call drops new int[0]. Redundant double and ItemStack casts go away, and a BlockPos copy is not needed. The unused Random and coordinate locals, plus the import, are removed, and so are an alias variable and a `+ 0.0F`. I won't change behaviour anywhere. For a check, the spider should still climb, and toggling the flag should preserve the upper bits. The recipes should still produce the same outputs.